Setting a photo as wallpaper from the gallery screen leaves resources open. Each attempt opens an asset stream that is never closed, and the media-store lookup that resolves the image's URI never closes its cursor. Repeated use can exhaust file handles and triggers strict-mode warnings. The check for an empty photo file name compares strings by reference, so an empty entry in the photo array may not be recognised. Streams and the cursor should be released, and empty names detected reliably.

When the user sets a wallpaper, the activity sets `wallpaperPending` and opens the asset at the built path with `getResources().getAssets().open(...)`. It hands the stream to `WallpaperManager.setStream` and never closes it. The fallback path inside the attach-data branch does the same with `imageFileName`. The cursor used to find an existing media-store row for the file is also never closed. After the lookup, the code either builds `wallpaperUri` or inserts a new row, and the cursor is simply dropped. Separately, the file-name lookup tests `photoFileNames[index] != ""`. That compares references, so it only works if the resource string happens to be the same object as the literal.

I'll wrap both `setStream` calls in try-with-resources so the stream closes even when `setStream` throws. The existing `catch (IOException ...)` blocks still clear `wallpaperPending` on failure, and a failed close is reported the same way. Opening the stream directly in the resource declaration keeps the current order, with the flag set before the open. For the cursor, I'll add a null-guarded `close()` right after the lookup and before `wallpaperUri` is used. A try/finally would be tidier, but it would mean restructuring the lookup block. I should still check whether an exception between the query and that point could skip the close. The name check becomes `isEmpty()`, which assumes the array entries are non-null. The content activity has the same leaks and the same comparison, so it gets matching fixes. Tests should confirm that an empty array entry yields an empty `photoFileName` and that setting a wallpaper still succeeds and still shows the toast.